On the login screen, switching to SMS-code login puts the wrong placeholder text on the fields: the phone field asks for the verification code and the code field asks for the phone number. Users get confused about what to type where. Each field should show the hint that matches its content.

In the branch of LoginActivity that switches to code-based login, phone gets the auth_code_hint string and password gets phone_hint. That is backwards. The comments say the password field holds the numeric SMS code in this mode, and its input type is set to TYPE_CLASS_NUMBER. The bug is just the two string resources being crossed. The fix is to give phone the phone_hint and password the auth_code_hint. I don't rename the fields or restructure the mode switch. That would be a larger change than a swapped label calls for.

I should check the opposite branch, which restores password login, and make sure it puts back correct hints for both fields. I also want the hints to stay right across repeated toggles. The input type and the text clearing stay as they are. A UI test should switch to code mode and check that each field's hint equals the expected string, then switch back and check again.